The code that handles virtual folders uses bare integers for the kind of entry: 0 for a folder, 2 for the ".." back entry, 3 for search, 4 and 5 for removed folders and files, 6 for a file, and 7 for the root. These numbers appear in FolderVirtual and are repeated in the command handler, the parsers, the layout and the view panels. A reader cannot tell what a 6 or a 7 means without tracking down the predicates, and a mistyped number compiles without complaint. The type of an entry should be readable by name everywhere it is set or checked, with behaviour unchanged.

FolderVirtual stores its kind in an int called pathType, which defaults to 0. Predicates such as isFile, isFolder, isBackFolder, isRoot, isSearchFolder, isRemovedFile and isRemovedFolder compare it against the literals 6, 0, 2, 7, 3, 5 and 4. The constructor that takes a File sets 6 or 0. addBackFolderChild builds the ".." entry with 2, and addSearchFolder uses 3. Outside this class the same numbers are repeated. FileCommandHandler picks 0 or 6 when it reports items, and it swaps 6 for 5 or falls through to 4 when the path on disk is gone. The parsers, FileShareConfiguration and FTPLayout build roots with 7. The view panels and folder builders pass 0. Nothing ties these uses together, so each caller has to know the numbering by heart.

I'll reference named int constants on FileTypeList, which sits in the same com package. I considered an enum, but pathType travels through getPathType, setPathType and the int constructor, and it probably goes over the wire as a number. Switching the type would ripple through serialization and every signature. Constants keep the values and the Serializable layout identical and only change how the source reads. FileTypeList probably already exists as a file-type mapping, so I need to check that it exposes FOLDER, BACK, SEARCH, REMOVED_FOLDER, REMOVED_FILE, FILE and ROOT with exactly the values 0, 2, 3, 4, 5, 6 and 7. I'll add any that are missing rather than renumber anything.

One edge case needs care. In FileCommandHandler the else branch turns any type that is not FILE into REMOVED_FOLDER when the path is not a directory, so BACK or SEARCH entries could end up there too. I'll leave that logic as it is, because the aim is a rename and not a behaviour change. The field's default, and the defaults in the handler's local type variables, must stay FOLDER.

Every file that passes a literal needs the same treatment: the parsers, FTPLayout, the view panels and FileShareConfiguration. Classes outside the com package need an import. A test should construct FolderVirtual with each constant and confirm the matching predicate is true. It should also confirm that a File-backed instance reports isFile or isFolder as before, and that the constants equal the old literals so stored or transmitted values still decode.